Every hand-written binding class for a layout with no binding expressions, such as MyAlbumEditBinding, repeats the same five empty ViewDataBinding overrides. The copies add noise, hide the real content of each class (its view fields), and make any change to those no-op hooks a many-file edit. These classes should share one definition of that behaviour.

MyAlbumEditBinding extends ViewDataBinding directly. Its constructor finds each view by id and calls setRootTag. After that it overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all empty or returning false, because the layout has no expressions. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the others carry identical copies. I'll pull those five overrides into one abstract base, LayoutViewsBinding, in the databinding package. Its protected constructor passes bindingComponent, root and localFieldCount on to ViewDataBinding, so existing super(bindingComponent, root, 0) calls compile unchanged. An abstract base fits better than a helper, because these are overrides of abstract hooks.

In this file the ViewDataBinding import goes away. No new import is needed, since the base probably lives in the same package as the class that declares it, as its sibling files do. BlankBinding in package J7 does need an explicit import. The view fields and constructor stay as they are. Any class that later gains real expressions must keep extending ViewDataBinding directly. A check should confirm that these bindings still inflate, expose their views, and report no pending bindings.